The featured carousel page content copies `item` into pass-through locals (`featuredSession` in the featured branch, `newSessionItem` in the new-session branch) that add nothing. That makes a reader wonder whether the copy matters. Please clean this up so the code reads directly. Nothing visible may change: the same card per type, the same click and dismiss handlers, and the same height measurement.

When `item.type` equals `FeaturedNewType.Featured.value`, the method assigns `val featuredSession = item`. It then passes that local to `featuredSessionClick`, `featuredSessionAction` and `FeaturedSessionCard`, and returns. Otherwise it assigns `val newSessionItem = item` and does the same with `newSessionClick`, `newSessionAction` and `NewSessionCard`. Both locals are plain immutable references to the same object, with no cast and no transformation. I plan to use `item` at each call site and drop the two `val`s.

A type-narrowed local would make more sense if the branches needed distinct types. They don't: the same value goes through unchanged, so the alias only adds indirection. `heightListener`, the `remember(density)` keying, the early `return` and the `maxHeight` sizing all stay as they are. I'll keep the explanatory comments, since they describe behaviour rather than the aliases. This is a pure refactor, so there are no new edge cases. A quick UI check, or an existing screenshot or compose test if one exists, should confirm two things: a Featured-typed item renders `FeaturedSessionCard` and every other type renders `NewSessionCard`, and clicks and dismisses reach the matching view-model actions with that same item. A similar inline cleanup of a throwaway filter variable and a needless `apply` block is going into the playlist multi-add screen alongside this.